Fragments open agent screens through Run.doAgentIntent by passing bare numbers such as 257. Nobody can tell which screen a call opens, and the numbers are easy to mistype. Each call site should name its destination screen.

In the login fragment, both the register and the forgot-password buttons call Run.doAgentIntent with the literal 257. The only difference between them is the "Type" extra, 1 or 2, and both use request code 0, which onActivityResult handles. A reader has to already know that 257 means the register screen. The same kind of bare number shows up across many fragments: 1 for login, 532, 534, 548, 288, 8529 and others. So I want to replace each one with a named constant on Agent, here FRAGMENT_USER_REGISTE, and import Agent.

I keep the request codes as literals. They are local pairs with onActivityResult, and renaming them is a separate concern. The Type extra stays unchanged. Each Agent constant has to hold exactly the number it replaces, or a screen silently routes somewhere else. A test should check that FRAGMENT_USER_REGISTE still resolves to 257 and that register and forgot-password still start the same screen with Type 1 and Type 2.